The month screens each keep two interstitial ads, one shown before moving to the next month and one before moving to the previous month. Their field names, mhindi and menglish, suggest a Hindi/English language split that has nothing to do with what they do. Anyone reading a month screen has to trace the click handlers to learn which ad belongs to which button, and that is easy to misread when editing the navigation. The fields should be named for the button each one serves, consistently across the month screens, with ad behaviour and navigation left exactly as they are.

In this month screen, onCreate builds two InterstitialAd objects, gives each an ad unit id and starts a load. The next button checks mhindi.isLoaded(). If the ad is ready it shows it, and the listener's onAdClosed starts april and reloads the ad. Otherwise the tap navigates straight away. The prev button does the same with menglish, and its onAdClosed starts febuary and reloads. The logic is sound. The problem is that the names describe nothing about it. They read as language choices, so the mapping between button and ad lives only in which click handler and listener happen to use which field.

I want names that carry the role: nextInterstitial for the object tied to the next button and prevInterstitial for the one tied to prev. I could name them after the destination, for example after april and febuary. But the destinations differ on every screen, while next and prev mean the same thing on all of them, so one vocabulary serves the whole set. I also consider collapsing to a single interstitial with a remembered target. The may screen's comment already explains why there are two: the onAdClosed target is fixed per ad object. Keeping two objects keeps that simple arrangement, so this is a pure rename.

Every reference has to move together. That covers the field declarations, construction, setAdUnitId, the initial loadAd, isLoaded() and show() in each click handler, setAdListener, and the reload inside each onAdClosed. A missed one fails to compile, which is helpful. The real risk is swapping the pair, so that the next button checks or shows the prev ad. That would still compile, but closing the ad would go to the wrong month. I pair each name with the handler whose onAdClosed target matches. The existing comments about load timing, listener registration before clicks arrive and reloading after a show stay accurate, since none of them mention the old names. The same rename applies to may, november and september. The remaining month screens probably share this pattern and still need a look so the names stay uniform.

Edge cases are the ones the code already handles, and they must be unchanged. A tap while the ad is still loading, after a failed load, or after a show before the reload completes navigates directly. An ad shown and closed navigates and then starts a new load. The order of setAdListener relative to setOnClickListener stays as is.

A test should pin down that on this screen, with a loaded ad, tapping next shows the next ad and closing it starts april. Tapping prev shows the other ad and closing it starts febuary. With no ad loaded, each tap navigates directly. Checking that closing an ad triggers a fresh load on that same object would not catch a swapped pair.